In the subject-two voice settings list, the 单边桥 (single-side bridge) row does not behave like the other built-in items. Its row should show its spoken text, which defaults to 通过单边桥. Tapping it should open the edit screen prefilled with its title and text. After the user renames it, for example to 独木桥 with new text, the list should show the new name and the voice grid should speak the new text. Other items, such as 灯光1, must stay untouched.

The settings adapter in SubjectTwoSettingActivity handles each built-in item by name or by its saved custom title. Examples are the 侧方位停车 case, which reads cefangtitle and its text, and the generic addtitle case. There is no branch for 单边桥, so its row has no subtitle of its own. The click handler also has no case that fills the intent's "title" and "text" extras for it. The refresh loop that swaps stored titles into `titles` never replaces 单边桥 after a rename. The row probably ends up in some other branch or in none, and edits may land under the wrong keys.

I follow the existing cefang pattern in all three places. The row matches "单边桥" or the stored danbiantitle and shows danbian, or 通过单边桥 if that is empty. The click passes danbiantitle or 单边桥 as the title, and danbian or 通过单边桥 as the text. The refresh matches "单边桥" or danbianold and puts back danbiantitle, or 单边桥 if empty. Copying the per-item branches keeps this consistent with its siblings. I don't want to route it through the generic addtitle path, which would mix its keys with custom items.

I still need to check that ModifyActivity saves this item under danbian, danbiantitle, danbianold and danbianpause, and that the voice grid reads danbian. A test should open row 5 and expect 单边桥 with 通过单边桥. It should then rename the item to 独木桥 with 请通过独木桥 and add a pause. After that it should check the row, the spoken text, danbianpause equal to "6", and that light1title and light1 stay empty.